The provisioning wait screen no longer builds against the current wallet SDK and core helpers. It still reaches into the SDK and the wallet manager through short, unclear accessors, an old resource-state enum name, an old success-fragment factory and an old error helper. The neighbouring tokenization screens are moving to the readable card API, so this one has to follow. The wait screen must keep its behaviour: it moves to the success screen once the default wallet card is active, and it shows the same errors as before.

Right now checkActiveCards walks WelvivikWalletManagement.getCards2(true). It matches each card to the default wallet by comparing f() values. When the card's k() equals fr.welvivik.sdk.a0.c.Active, it cancels the timer and replaces the screen with TokenizationSuccessFragment.newInstance(). The resource observer does the same check on CARDS_UPDATED, calls createTokenizationError on PROVISIONING_REQUIRED and on ERROR, and reads the state from Resource.WELVIVIK_STATE. The manager is now a Java singleton that exposes INSTANCE. Its card type has readable id and status properties with a card.CardStatus enum, and the state enum is Resource.WelvivikState. The terms and cards fragments are being moved over to the same names, so this file breaks unless it changes with them.

I will keep the logic exactly as it is and only swap the accessors. f() becomes id and k() becomes status. Member calls go through INSTANCE. Navigation uses TokenizationSuccessFragment.create() and passes replaceFragment its two extra arguments, true and null, which probably mean back-stack and tag. Errors go through showGeneralError: true on PROVISIONING_REQUIRED, as before, and false on ERROR. Before, ERROR relied on a default, so I still need to confirm that false matches what it used to do. The timer still has to be cancelled before the replace, so the timeout dialog can never follow a success. The terms fragment compares against CardStatus.ACTIVE while I write Active here, so I need to check which constant the enum really has.

A test should cover both paths, the polling path and the CARDS_UPDATED path. Each should cancel the timer and navigate to success only when the default wallet's card status is active. A card that is not active should leave the timer running. PROVISIONING_REQUIRED should show the general error with true, and ERROR should show it with false.